Picking an image on the promotion edit screen can crash the app. This happens when the content resolver returns no cursor or an empty result for the chosen image. Picking an image should never crash. If no file path can be found, the app should skip cropping quietly instead of failing.

In the non-file branch of the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(0) without any checks. A null cursor causes a NullPointerException. An empty cursor makes getString throw, because moveToFirst's return value is ignored. Any exception at that point also skips cursor.close(), which leaks the cursor. The column value can be null too, and cropImage would then get a null path.

I keep the same query and guard it. I only read when the cursor is non-null and moveToFirst returns true. I close the cursor in a finally block, and I call cropImage only when filePath is non-null. I am not redesigning the path resolution, so the file:// branch and the crop request handling stay as they are. A test should cover three cases: a null cursor, an empty cursor and a null column value. In each, there should be no crash and no cropImage call, and the cursor should be closed whenever one exists.